The listener callbacks every BaseActivity subclass overrides have names that say nothing about what they mean. onStart2 and onStop2 fire when the provider is approved or declined, and onStateChanged and onVisibilityChanged report GPS and internet state. The callbacks and their registration should be renamed so their purpose is obvious to anyone reading an activity.

In SignInActivity, onStart2 calls goOnline() and onStop2 calls goOffline(). Despite the name of the registration call setTripListener(this) in onResume, these are provider-approval events. onStateChanged(isGPSOn) shows or dismisses the GPS dialog. onVisibilityChanged(isConnected) does the same for the internet dialog. The names are numbered or ambiguous: "visibility" suggests UI visibility, not connectivity. I am renaming them to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged, and setTripListener to setApprovalListener. The bodies stay as they are.

This cannot be done in one activity alone. The interfaces these methods override, and whatever invokes them, probably live in BaseActivity or nearby listener types, so those need renaming too. Every subclass must follow, including DocumentActivity, RegisterActivity, AddVehicleDetailActivity, SplashScreenActivity, NewPasswordActivity, ForgotPasswordActivity and MainActivity. The same pass also renames the connectivity helper that SplashScreenActivity calls from AppConfig2 to NetworkMonitor. In ForgotPasswordActivity and MainActivity, the parameter named visible should become isConnected. A compile check catches any missed override because of @Override. A test should confirm that approval still triggers goOnline() and that a connectivity loss still shows the internet dialog.